Fragment handling in PermissionHelper, and in several screens that show dialogs, builds transactions through library internals such as BackStackRecord, doAddOp, h(true), and single-letter FragmentManager members (C, x, D). These break whenever the AndroidX fragment library is updated. The same behaviour should go through the public FragmentManager and FragmentTransaction API, and the permission check should use the application context field.

Right now getPermissionFragment looks up the "c"-tagged fragment through fragmentManager.C. If nothing is there, it constructs a BackStackRecord directly and calls doAddOp(0, fragment, "c", 1), which is an add with no container view. Then it calls h(true), which I read as a commit that allows state loss, followed by x(true) and D() on the manager. None of these are part of the library's public contract. The permission loop also reads DbUtil.context, and that needs to become DbUtil.appContext. I still need to confirm DbUtil exposes that field under that name.

I'll map each call to its public equivalent. Lookup becomes findFragmentByTag("c"). The transaction comes from beginTransaction(). The add becomes add(fragment, "c"), the container-less variant, which matches op 1 with id 0. h(true) becomes commitAllowingStateLoss(). The x(true)/D() pair becomes executePendingTransactions(). That keeps the synchronous guarantee, so later calls find the same instance by tag. I'd rather not use commitNow, because the existing code commits and then flushes, and executePendingTransactions reproduces that most directly. The other call sites get the same treatment: the SharedHelpers and StringUtils2 helpers go away, and k becomes remove. The single commitInternal(false) in LoginMailPresenter becomes commit(). A test should show that two successive calls to getPermissionFragment return the same instance, and that the fragment is findable immediately after the first call.